The screen dispatchers and callback wrappers implement a one-argument function interface from a `functions` package, and the transition cases cast their argument to a scope type from an `animation` package. Neither is the type that Kotlin and Compose code passes or expects. These objects therefore cannot be handed to code that wants an ordinary Kotlin one-argument function. The transition branches also cast to a scope type that the real transition scope is not. The dispatchers should be usable as standard Kotlin functions. The transition cases should accept the scope that Compose's animated content actually supplies.

`ScreenUnaryDispatcher` picks a body by the opcode given at construction. Opcodes 0 to 12 call model getters, and 13 to 17 call repository, notification, view model and preview helpers. Opcodes 18 to 28 call the `AccountTransition`, `DefaultTransition` and `HomeTransition` functions. The default case, which also catches any opcode above 28 or below 0, calls `HomeTransition.b`. Every transition branch casts its element to `ContentTransitionScope` from an `animation` package. The class implements `OneArgFunction` from a `functions` package. Where those two names come from is unclear, but they are not the Kotlin and Compose types that callers work with. Compose hands these lambdas an `AnimatedContentTransitionScope`, and Kotlin call sites expect a `kotlin.jvm.functions.Function1`.

The fix is to implement `Function1` directly and to cast the transition argument to `androidx.compose.animation.AnimatedContentTransitionScope`. I could keep the old interface and add an adapter around each dispatcher. That would leave a second function type running alongside the real one, and the casts would still name the wrong scope. Switching the imports fixes both problems at the source. The raw `Function1` probably matches the existing `invoke(Object)` shape, so the body can stay as it is.

The same interface swap has to happen across the sibling classes that share this pattern: `PreviewLambdaDispatcher`, `ScreenEventDispatcher`, `RelayItemFilterWrapper` and `ModelUnaryOpticsDispatcher`, plus the view-model and grpc wrappers. Some related types move as well: `EmitterScope` becomes `ProducerScope`, `StateCallback` becomes `MutableState`, and the content lambdas now receive a `LazyListScope` where they used to get a filter sheet state. I still need to check that the transition helpers themselves take `AnimatedContentTransitionScope`. Otherwise the casts compile but the calls do not.

Opcodes 18 and up keep one subtlety. Every branch casts to the same scope type, so a wrong opcode in that range quietly runs a different transition instead of failing. Out-of-range opcodes still land in the default branch. Tests should cover three things. First, that each dispatcher is an instance of `Function1`. Second, that invoking opcode 18 and an out-of-range opcode with a real `AnimatedContentTransitionScope` raises no `ClassCastException`. Third, that each opcode from 18 to 28 reaches the transition it is meant to call.